Coroutine launches and dispatcher choices in this code go through opaque helpers. One example is the Google Pay confirmation path. Readers can't tell which thread the work runs on or what the call does. Make these call sites state plainly that the work launches on the IO dispatcher, with the same behaviour as today.

Today, when the payment type is GOOGLE_PAY, the confirmation path takes the UI scope from interactor.scopes.provider. It starts GooglePayConfirmation through koc0.e with oq9.b as the context, passes null for start, passes 2 as the trailing mask argument, and returns early so confirmMethod is skipped. From the pattern elsewhere, oq9.b is the IO dispatcher and koc0.e is a launch helper. I'm inferring that because other places use oq9.b where blocking IO belongs. Neither name says any of that.

I'll import kotlinx.coroutines.Dispatchers and call CoroutineUtils.launch with Dispatchers.IO. I keep the scope, the null start, the block and the mask of 2 exactly as they are, so only readability changes. I'm not rewriting this as a direct scope.launch. The mask-based form keeps the defaulting identical, and it matches the other call sites I'm converting alongside this one. The same rename has to happen wherever koc0.e, koc0.h, koc0.b and oq9.b appear. A test should pin down two things: GooglePayConfirmation runs on the IO dispatcher, and confirmMethod is still not called for Google Pay.